The Stark Forge's menu needs to work properly on the server. When a player opens a placed forge, the menu's slots should be the forge's own inventory, not some separate storage. The menu should also stay open only while the player is near the forge, and close once they walk off. Otherwise items put in the menu are not really in the block, and a distant player could keep using it.

The existing client test only builds the forge menu from the client-side factory, ModScreenHandlers.STARK_FORGE_SCREEN_HANDLER.create, and checks that it has 39 slots. Nothing checks the server-side path, where StarkForgeScreenHandler is built around the block entity's Container and a ContainerData. I probably need to look at how that path wires its slots. I also need to check what stillValid does there. If it wraps a fresh container, or always answers true, the menu is cut off from the block and ignores distance. Other parts of this work make the pedestal and altar blocks drop their contents when broken, and make the Lunar Wing land players on top of a solid spawn block rather than inside it.

The cleanest approach is for the server constructor to build its slots directly on the block entity's container. stillValid should then defer to that container's own proximity check, rather than the handler keeping its own copy or its own range logic. The test should place a STARK_FORGE at BlockPos.ZERO and cast its block entity to Container. It should assert that slot 0 and slot 2 are backed by that same container, not just one of them. It should then teleport the player to 1.5, 0, 1.5 and expect stillValid to be true, and to 40.5, 0, 1.5 and expect it to be false.